Each comment row in the community comment list shows the author, the time, the content and a number, but nothing says what that number means. Users should see a "赞" (like) label beside the count so it reads clearly as a like control.

Today a comment row in the list behind R.id.ac_prlv_commentlist shows four visible texts: the user name, the time formatted through RaiderUtil.formatTime, the comment content and a bare count such as "0". The count has no label. I want to add a visible "赞" text in the row, placed between the content and the count, so the number reads as a like count. The cleanest place for this is probably the comment item layout as a static TextView. The adapter does not need to fill it, because it never changes.

The test in CommunityTest reads a row with shownTexts, so its expected list must now contain "赞" as a fourth element, before "0". That pins down both that the label is present and where it sits in the order. I still need to check other tests or screens that use the same row layout, because their expected text lists would change in the same way.